The price list service cannot be used by the shared generic filtered count, paging and single-lookup calls. It only offers its own product-row query. Other services across sales and products are being aligned so common listing code can treat them all uniformly, and price lists should join them.

Today PriceListService extends BaseDao<ListaPrecioDto> and exposes findPriceListProduct, which returns a single product row for a filter list, but nothing that counts or pages the price lists themselves through the generic count/findPage/findOne entry points. I'll declare domain-named methods: countPriceLists, findPriceLists with orders, pageSize and pageNumber, findPriceList, and a raw queryObject. I'll then add default count, findPage and findOne methods that delegate to them. This matches what I'm doing in TemporaryTicketService, SaleInvoiceService, CashSaleService and the others, so callers get one shape while each implementation keeps readable names.

I'm assuming the generic method names line up with what BaseDao expects. I still need to check that signature. The implementing class has to supply the four new abstract methods. queryObject takes a raw List, and that is worth a look. Tests should pin down that count, findPage and findOne pass filters, orders and both paging arguments through unchanged and in order.